Several Player tests and the launcher each repeat the same steps: find the Songs fragment in the player content container, then wait until its adapter is set. The copies drift in name and return type. Each test should get the started Songs tab, with its list loaded, through one place.

Today PlayerListsTest has a private songs helper and PlayerPlaybackTest has waitForSongs. Both look up R.id.player_content as a SongListFragment and await f.adapter != null. PlayerLibraryTest's setUp and PlayerLauncher inline the same two lines. The shared test helper already owns await, openTab, row and similar utilities, so it is the natural home for this. I'll add a public static songs there. It takes a plain Activity, which lets both PlayerActivity instances and c.get() from an ActivityController pass in without casts, and it returns the fragment so callers that need recyclerView can keep it.

Each call site then calls the new helper. I drop the now-unused SongListFragment and R imports and the await import, but only where nothing else in that file still uses them. The waiting behaviour stays the same, including the timeout AssertionError from await. The existing tests pin this down; no new test is needed. Note that PlayerLauncher starts from the Songs tab and must still wait before showing the screen.